The role permission screen reloads its list from the server, but each successful response replaces the activity's shared list from a background thread while the current adapter may still be reading it. The ListView can then see its data change under it without being notified. When the server returns an empty list, the old entries stay on screen. The list should only change on the UI thread, and an empty result should clear the display.

Right now, when return_code is "200", the network callback assigns a fresh ArrayList to the list field straight away and fills it with RoleListEntity items built from the "data" array. It only hops to the UI thread later, to attach a new MyAdapter. MyAdapter reads the list field directly. That means an adapter already attached to permissionListView can suddenly see an empty or half-filled list between layout passes, and this happens off the main thread without notifyDataSetChanged being called. In the empty-array case, the field is swapped but nothing tells the adapter, so the old rows probably linger, or the adapter's count changes without notification.

My plan is to build the result in a local final newList and publish it to the field only inside the runOnUiThread runnables. In the populated branch, I assign it just before creating the new MyAdapter. In the empty branch, I assign it and then call notifyDataSetChanged on myAdapter if it exists, before the toast. I'm keeping the adapter-recreation design as it is, since changing it is out of scope. A test should check that a non-empty load followed by an empty response leaves the list view showing zero rows, and that the field is never mutated from the background thread.